The page-indicator code in the gift panel views is hard to follow. In RecommendGiftPanelView, the dot for the previously active page is held in locals called radioButton1 and layoutParams1. The names give no hint that these point at the old page rather than the new one. One comment also points to "line 198", which no longer matches anything. GiftPanelView has the same block with equally vague names (childAt, mParams2). I want the names and comments to say plainly which dot grows and which shrinks, with no change in behaviour.

When the page changes, each indicator handler does two things. It widens the RadioButton for the new position. Then it takes the child at currentPageIndex, sets its width to 5dp through AndroidUtils.dpToPxWithContext and its leftMargin to 10, checks the new button, and only after that assigns position to currentPageIndex. The ordering matters, because the shrink step has to read the index before it is overwritten. The names radioButton1 and layoutParams1 hide this. They read like a copy of the new-dot variables, and that invites someone to move the assignment earlier and break it. The comment that cites line 198 is stale: in this file the assignment now sits just below the comment, around line 230.

I'll rename the locals to previousButton and previousParams. The same pair of names goes into RecommendGiftPanelView's second handler near line 620 and into both places in GiftPanelView, so all four copies read the same way. The stale line number becomes "overwritten below", which stays true as the file changes. I considered pulling the shrink into a shared helper, since the code suggests it. I'm leaving that out because the two classes keep different index fields (currentPageIndex and currentPage), and a rename only keeps the risk close to zero.

Nothing should behave differently. The widths, margins and order of statements stay as they are. The first-selection case, where currentPageIndex and position may be the same, also stays as it is. A test could check that after a page change only the new dot is wide, the old one is 5dp, and the index equals the new position. The renamed locals sit inside their blocks, so they should not clash with anything else.